When the worksheet plays a solution step by step, its pause, next-step, back-step and speed buttons do nothing. Users can't stop the playback, step through it by hand or change its pace. The controls should pause and resume playback, advance or go back a step, and offer a speed choice.

WorkViewFragment already implements View.OnClickListener, and its view setup wires the save FAB's touch listener. Nothing looks up the playback controls in the layout, though: workview_pause, workview_speed, workview_next_step and workview_back_step. So taps on them never reach the fragment. I'll find them in rootView during view creation, just after the fab listener and before the empty-worksheet prompt branch, and point each one at this. I'll keep the pause and speed buttons in the pauseButton and speedButton fields because the pause button's drawable has to swap between states. Next and back don't need fields.

Routing all four through the existing onClick keeps the logic in one place instead of adding four anonymous listeners. onClick probably still needs cases for these ids. Those cases have to stop the step player, advance it once, resume it and toggle the pause icon, and the speed case has to show a popup.

A test should pin down the following. After steps start playing, pressing pause swaps the icon and freezes the rows over idle time. Next step changes the rows. Pressing pause again restores the icon and playback continues. Speed opens a popup window.